The splash-screen coroutine job classes use inconsistent parameter naming. SaveLevelsToDbJob names its constructor and override parameters descriptively (json, value, scope, completion, result). Its sibling SetReadyFlagJob is moving to a plain positional style for its overrides. The two should follow one convention for the overridden create, invoke and invokeSuspend methods and for the constructors. Behaviour must not change: the same view model and JSON are carried, Unit is returned, and failures are still rethrown. The aim is that readers and future edits see a single, predictable pattern.

SaveLevelsToDbJob keeps the view model and the JSON string in final fields. The three-argument constructor passes the continuation to super, and the two-argument one delegates with a null continuation. The create override ignores its first argument and builds a fresh job from the stored fields. The invoke override casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend directly with Unit, and always returns Unit. The invokeSuspend override calls ResultKt.throwOnFailure and then parses the JSON with Gson. None of that logic needs to change. The only problem is that the parameter names differ from the style SetReadyFlagJob is adopting at the same time.

I am renaming the parameters to obj and obj2 in the overrides and to str in the constructors, and leaving every statement's behaviour alone. One detail follows from this: once the constructor parameter is called str, it no longer shadows the json field. The assignment can then read json = str without the this qualifier, which fits the viewModel assignment beside it. I am not changing the casts, the null continuation in the two-argument constructor, or the throwOnFailure call, even though they are visible here, so that the edit stays purely about naming.

Nothing outside the class should be affected, because Java callers bind by position. Still, anything that refers to these parameters by name, such as documentation or reflection-based tooling, probably needs a look. A test should fix the unchanged behaviour: create returns a new job carrying the same viewModel and json, invoke returns Unit.INSTANCE, and invokeSuspend still throws when given a failure result.